When submitting feedback with images, if an image upload returns a response code other than 200, the loading dialog stays on screen forever and nothing further happens. The dialog should be dismissed so the user is not stuck behind it.

In FeedbackViewModel, each image is uploaded through milalixFeedbackUploadImage, and onNext checks the response code. On 200 it records the file key in fileKeyList and either goes on to the next image or calls submitFeedback. Any other code falls through silently: the chain stops, but dismissDialog is never called. Even the comment says a non-200 code neither continues nor dismisses, so the user is left with a loading dialog that never closes.

The simplest fix is an else branch that calls dismissDialog, and I update the comment to match. This keeps the rule that a failed upload stops the chain. It does not skip the image or submit partial feedback, since that would change what gets sent. I still need to check whether onError already dismisses the dialog, and whether some error message should also be shown. A test should feed a non-200 code and confirm that the dialog is dismissed and that submitFeedback is not called.